The three navigator entry points that open the search screen (favorite, origin and destination) still pass a separate value field of each search type as the "search_where" extra. SearchType has probably become a set of singleton Kotlin objects, so that field no longer fits. The search screen should receive the search-type case itself, so that favorite, origin and destination searches open in the right mode again.

Today the favorite, setting and destination navigation methods each build an Intent to SearchActivity and put SearchType.Favorite.value, SearchType.Origin.value or SearchType.Destination.value under "search_where". The cases are probably now Kotlin objects, and from Java an object is reached through its INSTANCE field. I am passing SearchType.X.INSTANCE so the extra carries the typed case and not a raw value. I am not keeping a numeric or string mirror of each case, because that would bring back the mapping the typed cases are meant to replace. Everything else in these methods stays as it is: the request codes, the slide-in animation and the flag D update in the origin and destination paths.

putExtra only accepts an object if it is Serializable or Parcelable, so I still need to check how SearchType is declared. SearchActivity also needs a look: it must read "search_where" with a matching getter, not an int or string getter. If it does not, the lookup falls back to its default and the wrong mode opens without any error. A test should open each of the three entry points and check that SearchActivity gets the matching SearchType case, and that the result still comes back under the given requestCode.